The live reward adapter, which shows gift animations and combo counts, is hard to read and maintain. It drives the SVGA view and its drawable through single-letter calls (l(), A(), i(), c()) whose meaning is unclear. Its sound-pool trace messages go through the general log call, not the debug-level one. It also calls the image loader in a form that no longer fits that loader's shape, since the loader is becoming a plain static helper. The adapter should use the readable SVGA and loader API. Gift playback, combo text updates, sound handling and teardown must behave exactly as before.

Today the adapter has three places that touch an SVGAImageView's lifecycle. When a gift is bound without replacing, it checks l() and calls A() if that is true. When the tagged URL differs from the new one, it does the same check and call, then calls i(). In teardown it nulls the tag, does the same check-and-stop, and calls i(). On the same-URL path it reads c() off the SVGADrawable to get the dynamic entity, swaps the "NUM" text and steps to frame 0. Inside this file, the comments and the order of the calls are the only hint of what those letters mean. In the shared view extensions, the same kind of calls becomes isAnimating(), stopAnimation(), startAnimation() and clear(), and the drawable type check becomes SVGADrawable. So I take l() as isAnimating(), A() as stopAnimation(), i() as clear() and c() as getDynamicItem().

I map each call one for one, so behaviour is unchanged. I considered sending teardown through the shared releaseSvga() extension, but it calls stopAnimation(true) and clears the loading tag, not the view's plain tag. The adapter keys its reuse logic on svgaImageView.tag, and it calls the no-argument stop. Switching would quietly change what teardown does. The stopSvga helper that now sits next to it is no better a fit, because it leaves the view's content in place instead of clearing it. I keep the explicit sequence: null the tag, stop if animating, clear.

The loader call needs a change of its own. ImageLoader2 is becoming a Java class of static methods. Kotlin cannot pass named arguments to Java methods, so the old named call with url, imgView and dynamicItem cannot stay. I call the SVGA-specific static method with positional arguments in the order URL, view, dynamic entity. I still need to check that its signature takes them in that order and that it applies the dynamic entity the way the old load did. The sound-pool trace calls move to LogUtil.debug. The messages stay the same, and these traces are plainly debug noise.

Edge cases stay as they are. A rising combo on the same URL must still reuse the loaded drawable. If the drawable is not an SVGADrawable, the safe cast gives null and the text update is skipped. A URL change must stop the old animation and clear it before the tag is overwritten, and teardown must leave the tag null so the next bind reloads. Other callers elsewhere in the project that use the letter names or ImageLoader2.load probably need the same update, so I will search for them.

A test should pin down a few cases. Binding the same URL twice loads once and updates only the NUM text. A different URL stops and clears the view before loading. Teardown leaves the tag null, stops and clears. stopSound(position) stops only that row's stream, and stopAllSounds stops every stored stream.